In the hotel order history screen, the result handler uses awkward, unclear names for its parameter and caught exception. This makes the parsing logic harder to read and maintain. The names should be clear and conventional, and behaviour must stay exactly the same.

The handleResult override in HotelhistoryActivity takes an EpaymentXMLData parameter called epxData_. When the action is "YJHotelOrderList", it reads the JSON string from that parameter. If the string is null it returns early. Otherwise it builds a JSONObject, pulls "resultBean", and sets totalPageNum and pageNum from "total" and "page". A broad catch names the exception localException4 and prints its stack trace. The trailing underscore and the numbered exception name add noise and say nothing. I will rename them to xmlData and e, which match the type and common Java practice.

This is a rename only. The null check, the JSON parsing, the page arithmetic and the exception handling stay the same. Each use of the parameter in the method needs the new name, and the catch block needs the new exception name. Renaming a parameter of an overridden method does not affect callers, so nothing outside the method changes. A test that feeds a sample "YJHotelOrderList" response would pin down that pageNum and totalPageNum come out as before.